The screen test helpers break on real flows. When a screen starts something else before the screen a test expects, such as a web page or a background activity, the "next screen" step fails at once instead of finding the expected one. The dialog helpers grab whatever dialog appeared last, so a loading spinner shown over an alert makes confirm and cancel fail or hit the wrong dialog. After a result is handed back, the stale launch intent also confuses the next navigation step. Tests also need a simple way to read list rows as text.

Right now `next` waits until `peekNextStartedActivity` returns something. It then takes that one intent and throws if its component is not the expected class. So any unrelated start that lands in the queue first makes the test fail, even if the wanted screen comes right after it. The dialog helpers rely on `ShadowDialog.getLatestDialog()`. The app shows loading dialogs around server calls, which answer on other threads, so the latest dialog is often the spinner and not the alert the test wants. The cast to `AlertDialog` in `confirm`, `cancel` and `confirm(message)` then fails, or the helper waits on the wrong dialog.

For `next`, I'll drain the started-activity queue inside the `JobSupport.waitFor` condition. Each poll pulls intents with `getNextStartedActivity` until one matches the screen's class name, and keeps it in a one-element array because the lambda needs an effectively final holder. Intents that don't match get their class names collected. If the wait runs out, which probably shows up as an `AssertionError` from `waitFor`, I rethrow with a message listing what was started instead. That keeps failures readable. I could have kept the peek-and-compare shape and only skipped known noise classes, but that would mean a list to maintain for every screen. Consuming non-matching intents is simpler. The cost is that skipped starts are gone from the queue, which fits a helper whose whole job is "get me this screen".

For dialogs, I'll add a lookup over `ShadowDialog.getShownDialogs()`, walking from the newest back. It returns the first one that is an `AlertDialog` and still `isShowing()`, or null. `dialog()` then waits up to 10 s for that lookup and returns an `AlertDialog`, so `confirm` and `cancel` no longer need a cast. `confirm(message)` waits for a showing alert whose message matches. One thing to check: Android's `ProgressDialog` is itself an `AlertDialog`. So this filter only skips loading dialogs that are plain `Dialog`s, and I should confirm that the app's spinner is one. Unlike the team test helper, I'm not tracking which dialogs were already answered here. A tapped alert normally dismisses itself, so `isShowing()` should cover it.

In the helper that hands a result back to the parent, the activity started for a result probably also sits in the plain started-activity queue. A later `next` would then see it as a stray start, and with the new draining logic it would end up in the error list. Before calling `receiveResult`, I'll peek the next started intent and remove it only if it `filterEquals` the intent that asked for the result. That way an unrelated start stays where it is.

I also want two reading helpers. One gathers the text of every `TextView` under a view in tree order. It does not descend into `AdapterView`s, so a nested list doesn't flood the output. The other turns each row of a `ListView` into its texts joined by " | ". Because the adapter a `ListView` returns counts header and footer rows, the row loop starts at `getHeaderViewsCount()` and stops before count minus `getFooterViewsCount()`. A list with no adapter gives an empty list rather than throwing.

Tests should pin down a few cases. `next` should succeed when another activity was started before the expected one. When the expected screen never starts, it should fail and name what did start. `confirm` should work while a loading dialog is still showing over or under the alert. A `next` after a result has been delivered should not trip over the old launch intent. `items` on a list with a header should return only data rows, in order.